Staff and sword flight has a gap. When a player puts away the last item that grants flight, or the fly potion runs out, the permission to fly is withdrawn on the next tick, but a flight already in progress keeps going, so the player hangs in the air. Losing the permission should also end the flight and let the player fall. Spectators should be left alone in the same way as players with field_75098_d set, so their flight flags are not rewritten every tick.

Today the player-tick procedure assigns field_75101_c every tick: it is true while one of the listed staves or swords is held or PotionFly is active, and false otherwise. It then calls func_71016_p. Players with field_75098_d set are skipped entirely. Nothing touches field_75100_b, the flag for flying right now. So when field_75101_c drops to false mid-flight, the player stays airborne. The guard also does not check func_175149_v, so a spectator's flags get overwritten like anyone else's.

The fix sits right after the assignment. If the player is an EntityPlayer and field_75101_c is now false, I set field_75100_b to false, and func_71016_p stays last so both flags go out together. I could compare against the previous value and clear the flight only on the transition. But the procedure already rewrites on every tick without any separate cleanup, and clearing field_75100_b whenever the permission is absent is idempotent and matches that style. For spectators I widen the skip condition to field_75098_d or func_175149_v, so neither flag is written for them. A non-player still passes the guard, but every write is checked with instanceof EntityPlayer, so it stays unaffected. The other procedure with the same name and staff list needs the same two edits so both stay consistent.

The test should hold an allowed item, start flying, then switch the offhand to an item that grants nothing, tick, and check that both field_75101_c and field_75100_b are false. It should also set field_75098_d and both flags, tick, and check that the flight survives.